The process engine test checks status codes and parameter substitution, but no test runs a process step that calls a project adapter. We want coverage for a process in the Orders project that asks the project parametrization adapter for its parameter ids with system privileges, then stops cleanly. It should confirm the run ends with state 0 and that the output refers to the Orders project. This matters because adapter calls from processes are a core path that is currently untested.

The existing fixture for the "EngineRun" project already defines several processes. Status.wrf stops with status code 7, which is asserted through buildFromUrl. Coded.wrf stops with "%code%", which probably resolves through the Constant "code" in Orders.param. There is also a Profilings adapter definition. None of these processes calls an adapter as a step, so the call path from the process engine into a runtime adapter is not covered. I want a process with two steps. The first is an "Ids" action of type iXadapter that points at an adapter file, uses action "Get Project Parameter Ids", and sets withSystemPrivileges to "true". The second is a Stop with statuscode "0". Right after the new process I add an adapter definition whose code class is the ProjectParametrizationAdapter. This reuses the fixture helpers and needs no production code change.

I reference the adapter as "Orders/Adapters/Parameters.fa". The fixture keys are written without that prefix, so the adapter path probably needs the project folder in front. I need to check how adapter paths resolve. For the run, I follow the Coded case: a ProjectProcessBuilder for "EngineRun"/"Orders", a non-absolute ProjectPath, and a small "<in/>" input, so the run happens in the project context. The test should pin down two things: the final state is 0, meaning the adapter step did not fail and the Stop code was used, and the output string contains "Orders". The second check is a loose sign that the returned parameter ids belong to this project, probably because the id includes the project path. I pass the output as the assertion message so a failure is easy to diagnose.